The shared UI helpers for the app's screens are hard to read and maintain. Almost every call goes to a helper class member with a one- or two-letter name, such as a lone letter for an alignment, a padding call, a button or a text field. To work out what a screen lays out, a reader has to trace each call back to its definition. The wanted outcome is that these calls read by what they do, consistently across every file that uses them. What the app draws and how it behaves must not change, so later UI work can be done with confidence.

Today the AppUi helpers build the screen by calling short, unclear members. `v2.r` and `v2.p` are the column's start alignment and the row's vertical centring. `h42.b` is used both as the column's top arrangement and, as a method, for the card. `h42.a` draws the button and `h42.Q` wraps a composable lambda. `dr0.H` and `dr0.I` both apply padding. `br.e` is the outlined text field, `v2.g` builds its colours, and `vs.e` places a spacer. The picker launcher is also typed as the unclear `jq0`. The code works, but each call needs a trip to the definition before it can be read.

I want to rename these members where they are declared, not wrap them. I could add private, well-named wrappers inside AppUi, but the same members are called from other classes too. ComposeLambda uses the button, the column policy, the box alignment and the modifier materialisation. ComposeHelpers uses the card and the creation-extras keys. ComposeUtils uses the coordinator, rect and coroutine helpers. Wrappers in one class would leave those callers as cryptic as before, and there would be two names for one thing. Renaming at the source means every call site and every comment that cites a member, such as the note about `v2.x` in ComposeUtils, can say the same thing. So the work reaches well beyond this file, and each caller has to be found and updated.

The renames fall into two groups. Members become Start, CenterVertically, Top, Card, Button, clickable, rememberComposableLambda, padding, IconButton, OutlinedTextField, suggestionChipColors, colors and Spacer. The launcher's type becomes ActivityResultLauncher. In AppUi's confirmDialog, the `(ComposerImpl) c` cast before AlertDialog is redundant because `c` is already a ComposerImpl, so I drop it while I am in that call. I keep every argument, flag mask and default value exactly as it is, including 131064, 482, 0x30000000, 2147477503 and 0x1FED68. Only the names change.

Overloading is the delicate part. `dr0.H(modifier, all)` and `dr0.I(modifier, horizontal, vertical)` both become `padding`. That only works if the two overloads differ by arity and nothing else in `dr0` already takes `(Modifier, float)` or `(Modifier, float, float)` under that name. I still need to check that. `h42.b` is both a field and a method today. Java allows that, but after the rename Top and Card must not collide with anything already in `h42`. The `colors` name on `v2` also needs a quick check for an existing member with the same parameter list. With float literals such as 16.0f and 14.0F, ambiguity would show up as a compile error rather than a silent wrong choice, which is reassuring.

The launcher's new type must still offer whatever AppUi calls on it further down in imagePicker. I should confirm that the renamed type keeps that method. The other files' types, such as `o40` and `wd1` becoming CreationExtrasKey, affect createSavedStateHandle lookups. Those keys need to keep their identities: the comment there says values must be put under the same keys that are read.

Compilation is the main guard, since a missed caller simply fails to build. A behavioural check should still pin down that nothing moved. A UI or screenshot test should show the following as before: the spaced column and vertically centred row, the 16 dp padded text, the clickable full-width card with its 14 dp inner column, the chip and button colours, the single-line, multi-line and kcal fields, the read-only image field with its trailing picker, and the confirm dialog's buttons. It should also check that picking an image still stores the copied path.